In DistanceMap, the field that holds the TileMap is called `level`. That reads as if it were the GameLevel, which is stored separately as `objects`. The field should be renamed so its name matches its type and the constructor parameter, making the bounds checks easier to follow.

The class keeps two references. One is a TileMap in a field named `level`, assigned from the constructor parameter `map`. The other is a GameLevel in `objects`. getDistance checks `x` and `y` against `level.width` and `level.height` before it indexes `distances`. Anyone reading that check could think it uses the game level's dimensions, when it really uses the tile map's. The `distances` array is sized from `map.width` and `map.height` in the constructor, and the bounds check should visibly use the same source. Renaming the field to `map` makes the constructor read `this.map = map` and lines the check up with the array allocation.

This is a rename only. I leave `objects` alone because the mismatch is confined to the TileMap field. The field is private, so every use is inside this class. I need to change each `this.level` reference in the parts of the class I haven't edited yet, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing tests of getDistance, including out-of-range coordinates returning 0, should still pass.